The launcher's selection updater, and other app classes, check non-null parameters through a project-local Checks helper. In the focus/work package a second, differently named copy exists. These duplicate the standard Kotlin runtime's null-check intrinsics. The code should use the Kotlin runtime's checks directly, so there is one consistent mechanism with the standard behaviour.

Today SelectionUpdater imports checks.Checks and calls Checks.checkNotNullParameter on the current selection set and on the second set before merging in the visible package names. The same pattern appears across the launcher classes: AppEntry uses Checks for its constructor and for areEqual, and PackageNameSelector, LazyListBuilder and FilterActionButton use it too. The focus/work labels and NotificationPermissionCheck use app.coroutines3.Checks.checkParameter, a differently named variant. Having two local wrappers for the same intrinsic is confusing. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter names ("<this>" here).

I'm not routing everything through one of the local helpers. The Kotlin runtime already provides checkNotNullParameter and areEqual, and its error messages are the ones Kotlin callers expect. The merge logic stays untouched: capacity sizing, deduplication via toSet, and the empty-visible copy. Before deleting the Checks classes, they probably need a search for remaining callers. A test should confirm that passing null still throws with the parameter name, and that selection results are unchanged.